The home page tests in HomeTest do not cover the prompt that asks an agent to bind a phone number. If an account has no bound phone, opening the home page should show a bind-phone dialog. Tapping its button should open the change-mobile screen in bind mode. Nothing pins this down today, so a regression could go unnoticed: the dialog might stop appearing, or the button might lead somewhere else or drop the bind flag. I want a test that covers this flow and sits next to the other home page checks.

HomeTest drives MainActivity through openMain against a fake API server from ApiServerRule, whose store holds the account records. The existing tests cover the server figures, the package panel, the publish shortcut when the agent has no package (which toasts "房源库已满"), the name card and the passport home page. The bind-phone prompt is not covered. It is probably triggered by the account's is_puid field, and a value of "2" seems to mean no phone is bound. I need to confirm that in the code that reads the account before relying on it.

The simplest setup changes the fixture directly. Before opening the activity, I find the agent01 row in the "accounts" store and set is_puid to "2". This keeps the real request path, unlike stubbing the home logic. After openMain, ShadowDialog.getLatestDialog gives me the dialog that was shown. I assert that it is a BindPhoneDialog and that it is showing. The type check matters because other dialogs could appear on the home page, and a bare non-null check would pass for the wrong one.

Next I click the dialog's tv_button. Then I take the next started activity from shadowOf(main). I expect the dialog to start the activity from MainActivity's context, but that is worth checking; if it uses another context, the intent would not be recorded there. The test asserts that the component is ChangeMobileActivity and that the "isBindPhone" extra is true. I read it with a default of false, so a missing extra fails the test. The change needs new imports for Dialog, BindPhoneDialog, ChangeMobileActivity and ShadowDialog, and the class comment should mention the prompt. No production code should need to change.